The grass rod should only grant its effects (levitation, speed, regeneration, slow falling) while it is the selected item, and only on the server-side player. Today it appears to apply them whenever its inventory tick runs, even from a non-selected slot or on a client-side player, so effects leak and client state diverges from the server. Effects must apply only when held and on the server.

The existing test for the grass rod only checks the happy path: it uses the rod, ticks, and expects the four effects. Nothing checks the rod's per-tick inventory callback, m_6883_ (the name is unclear, but it takes a level, an entity, a slot index and a selected flag), when the rod is not selected or when the level is client-side. My reading is that the rod's tick handler probably applies its effects without checking the selected flag or the level's side, so a rod in any slot, or a client player, picks them up. The fix belongs in the rod's item class: return early unless the rod is selected and the level is not client-side, then apply the effects as before. Gating on both conditions matters, because a check on selection alone would still put effects on the client copy of the player.

For the test, I want the client-side Player (built on a Level constructed with true) available in more than one test, so I make it a field rather than a local in the command-block test. The grass rod test then takes the rod from the main hand, ticks it once unselected in slot 1 on the server player and once selected on the client player, and asserts both effect maps (m_21221_) stay empty. A final regular tick must still produce exactly the original effect list, so the selected server path keeps working.